On the shop card detail screen, when the token request comes back with an error code, or with a body that cannot be parsed, nothing tells the user and the progress dialog stays on screen. The screen should close the dialog and, for an error code, show the server's message, so the user is not left stuck waiting.

Right now the getToken onSuccess callback parses the result into tokenBean and acts only when getErrcode() is 0. It then dispatches on type: 0 is getStoreIntro, 1 is favoritesAdd, 2 is voucherlist, 3 is voucherFree. A nonzero errcode falls through silently, so progressDialog is never dismissed. A malformed body, or a null bean from GsonToObject, throws out of the callback, and nothing cleans up there either.

I'll wrap the body in a try/catch. On a nonzero errcode I dismiss the dialog and show tokenBean.getMessage() with showToastShort. In the catch I print the trace and dismiss the dialog. Both dismissals are guarded by !isFinishing(), since the activity may be closing by the time the reply arrives. The home fragment's getToken callback needs the same dismissals, without the toast, with a getActivity() null check added. The onFailure and onError paths of this request still need a look. A test should pin down that an error response closes the dialog and shows the message as a toast.